The order summary's preferred-time picker is a plain stack of text buttons, one per time slot. It does not look like the radio-style option list used elsewhere in the app, and it does not mark which slot is currently chosen. I want the time sheet to show the slots as that option list, with the current slot selected. Picking a slot should update the order and close the sheet. The checkout instrumentation test should also pick a slot, so this flow is covered.

Today OrderSummaryDestination opens a BottomSheet when choosingTime is set. The sheet loops over TimeSlot.entries and renders one TextButton per slot. Each button sends UpdatePreferredTime(slot) to the view model and clears choosingTime. Nothing in it reflects state.preferredTime, so the user cannot see the current choice. The app already has OptionListItems, which renders a radio list into a LazyListScope. So I'll put a LazyColumn in the sheet and invoke OptionListItems(2, …) inside an item. I pass state.preferredTime?.name.orEmpty() as the selection, and in the callback I map the chosen name back with TimeSlot.valueOf before dispatching and closing. Reusing the list keeps the look consistent and avoids a second radio implementation. The risk is the string round trip. valueOf only works if the list reports slot names that match the enum constants, so I need to check what kind 2 emits. A null preferred time becomes an empty string, which should leave nothing selected.

In CheckoutTest's order-summary test, after Continue I'll tap the time field's "Morning" and choose "Evening" in the dialog. Then I wait until the screen shows "Evening" and no longer shows "Morning", before the existing Checkout steps. That confirms the selection reaches the view model and that the sheet closes.